The comments adapter still depends on helpers and names that are being phased out: the old `comments` package callback interfaces, a custom `viewtree` lifecycle-owner lookup, and the comment model's `commentId` property. Other comment screens are moving to the consolidated `app.news` callbacks and the model's `id`. This adapter has to follow so the comments list keeps compiling and behaving the same, with stable row ids and lifecycle-aware row bindings.

Right now `CommentsAdapter` imports `CommentReplyClickHandler` and `OpenImageHandler` from the `comments` package. It computes `getItemId` from `comment.commentId.hashCode()`, falling back to 0 for placeholders. Each row binding gets its lifecycle owner through `findLifecycleOwner(parent)` from `viewtree`. The fragment and the send and menu actions are switching to `app.news.CommentActionListener`, `app.news.DownloadListener2` and `comment.id`, so the adapter has to match or the shared types stop lining up. I'm aliasing the new interfaces back to the old local names, as the fragment does. That keeps the rest of the file and the constructor signature untouched and avoids renaming every use. For the lifecycle owner I'll call AndroidX's `parent.findViewTreeLifecycleOwner()` rather than keep a homemade walker. Both probably return a nullable owner from the view tree, so the row binding still follows the hosting view and not the adapter's own owner.

The id switch should be behaviour-neutral as long as `id` holds the same value `commentId` did. That needs a look in the model. The hash-collision caveat and the 0 fallback stay as they are. I still need to check that the aliased interfaces expose the methods the view holders call, since `DownloadListener2.openImage` takes a url and mime type. A test should pin down that `getItemId` returns the id's hash for real comments and 0 for null items. It should also check that an inflated row picks up the parent's view-tree lifecycle owner.